ActivationActivity still calls helpers in the old free-function style: passing the activity into showNegativeSnackBar and wrapping Retrofit calls in call(...). The rest of the app is moving to receiver-style extensions. Bring this screen in line so it compiles against the updated helpers and reads consistently.

Today ActivationActivity shows its terms-not-agreed message and its server error reason through showNegativeSnackBar(this, message). It sends the verify-amount request as call(RestAdapter.noAuthService.verifyAmount(model)) { service, response, result -> ... }. The shared helpers are becoming extensions: ErrorResponse.handle already calls activity.showNegativeSnackBar(...), and other screens already chain .call { } on the Retrofit call. So the old two-argument and wrapper forms probably no longer resolve here. I switch to this.showNegativeSnackBar(...) and to verifyAmount(model).call { ... }.

The lambda keeps its three parameters, and the when over Result stays the same. Failure still shows the generic error. A missing reason still falls back to showSomethingWrong. Because the snackbar sits inside the lambda, I need to confirm that this there still means the activity and not some other receiver. Anything else in this file using the old helper forms probably needs the same treatment. A check should confirm that the unchecked checkbox still shows str_click_terms_condition and that a server reason still reaches the snackbar.